The class used to sort map entries is called EntryFilter, but it does not filter anything. It is a comparator that orders entries by key or by value. The name misleads readers at every call site. It should carry a name that says it compares entries, with no change in behaviour.

Right now WebViewChromeClient imports app.common.EntryFilter and sorts data.years.entries with sortedWith(EntryFilter(6)). The class implements Comparator over Map.Entry, and its doc comment calls it merged entry comparators: kind 9 orders by key, and the other kinds order by value. Nothing about it filters. Next to calls like filter { it.value == 2020 } in the same method, the name suggests entries get dropped, when the sort only reorders them. I am renaming the class to EntryComparator. I am not adding a wrapper or a typealias, because a stale alias would keep the bad name alive.

The rename has to reach every user. That covers this import and call, the Java WebViewConfigurator calls with kinds 10, 9 and 11, and the handler that uses its own h_2 comparator. The kind integers must stay the same, since they pick the ordering. No test should see any difference: sorting with each kind should give the same order as before, and the build should compile with no leftover references to EntryFilter.